Under Robolectric, each test class redoes by hand the setup a real device does at app start. This file sets up Picasso's singleton inline inside one reading-aloud test and swallows the "already set" error. The tests should start the app the way a device does, the same way in every class, so each test runs against a realistic start.

Right now, screenOffWhileReadingAloudShowsTheSpeechScreen builds a Picasso instance and calls Picasso.setSingletonInstance itself. It catches IllegalStateException in case an earlier test already set it. This stands in for the library's PicassoProvider, which Robolectric does not create. Other test classes carry the same block, and some also start WorkManager or set ANDROID_ID by hand, so every class has its own partial idea of a device start. The other classes now call a shared AppStart.device() helper, in their @Before methods or their setup helpers, instead of repeating the block.

For this class, I am adding an @org.junit.Before method that calls com.fenvovik.ebook.common.b2c.AppStart.device(), so every test here gets the full device start, not only the reading-aloud one. Then I delete the Picasso block from that test. device() is called before every test, so it probably has to tolerate repeated calls without throwing, the way the old catch did. The test itself should still pin down the existing behaviour: turning the screen off while reading aloud shows the speech screen.